The header and toolbar constraint sets each use their own component-specific constraint helpers, like BackButtonConstraint, AdditionalButtonsConstraint and ConstrainToAnchor. The logic is the same but the names differ, so it is duplicated and confusing. Both layouts should share one clearly named set of reusable constraints that say what they do.

HeaderConstraintSet constrains backButton with BackButtonConstraint against a guideline at 0.07 from start, middleTextRef with MiddleTextConstraint, and additionalButtons with AdditionalButtonsConstraint against additionalStartGuideline. ToolbarConstraints pins its back button to a 0.07 start guideline with ConstrainToAnchor. The back-button helpers seem to do the same job under different names. Names tied to one component hide that the rule is just "pin to a start anchor". I plan to rename by behaviour: ConstrainToStartAnchor for the back button in both places, and ConstrainFillToStart for the additional buttons, which presumably fill toward the start guideline.

MiddleTextConstraint takes two guidelines and stays as it is for now. The old helper classes need to be removed or folded into the new ones, and any other callers updated. That part still needs a look across the project. The layout should not change at all. A screenshot or layout test of the header and toolbar should confirm the back button and the additional buttons keep the same positions as before.